In the activity's shuffle and repeat indicator code, the local variable that holds the tint is named as if it were a colour resource ID. It actually holds an already-resolved colour value, either `activeIconColor` or `inactiveIconColor`, which is passed straight to `setColorFilter`. The name invites a mistake: someone editing these methods could try to resolve it through the resources API or assign a `R.color` ID to it, and the icons would then get the wrong tint. The name should describe what the variable holds. The indicators must look and behave exactly as they do today.

`updateShuffleIcon` and `updateRepeatIcon` follow the same pattern. Each finds its indicator view and switches on the mode. Some branches set a drawable, and each non-default branch picks a tint into a local `int colorId`, from `inactiveIconColor` or `activeIconColor`. After the switch, `setColorFilter(colorId, PorterDuff.Mode.SRC_IN)` applies that tint. The `default` branches apply their own filter and return early, so they never reach the shared call. The value in the local is a packed colour integer, not a resource identifier. `setColorFilter` takes a colour value, so the code is correct. Only the name is misleading, because the "Id" suffix points at `R.color` IDs.

The fix is a rename. I'm choosing `iconColor` because it matches the fields it is assigned from and says what the value is used for. I considered dropping the local and calling `setColorFilter` in each case branch. That would spread the shared tail into every branch, and the SEQUENTIAL/SHUFFLE and OFF/ONE_TRACK/ALL_TRACKS branches would each need to repeat the PorterDuff mode. Keeping one local with one shared call after the switch is the smaller and clearer change. It also leaves the control flow untouched, including the early returns in the `default` branches.

The rename has to cover both the declaration and every assignment in both methods: two branches in the shuffle switch, three in the repeat switch, plus the final `setColorFilter` call in each method. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. The ALL_TRACKS branch also calls `setColorFilter` with the resolved `colorPrimary` before the shared call runs, so the shared call replaces that earlier filter. I'm not changing that here because this change must not alter behaviour, but it probably deserves a separate look.

Since behaviour stays the same, the useful check is one that fixes the current behaviour in place. For each shuffle mode and each repeat mode, the indicator should end up with the same drawable and the same SRC_IN tint as before. In particular, SHUFFLE and the active repeat modes should get `activeIconColor`, and SEQUENTIAL and OFF should get `inactiveIconColor`. A compile plus a quick manual toggle through the modes should confirm nothing has shifted.